The calculator screen, CaculorActivity, gets its container id from an ad library's R class rather than from the app's own resources. The layout, however, comes from the app. The screen should resolve the fragment container from the app's own layout, so that it does not depend on an ad SDK's generated ids and stays correct if that library changes or is removed.

Right now the file imports com.hhjz.adlib.R. Because of that, getLayoutId has to spell out com.tordarex.xsgjgt.R.layout.activity_cacular in full, and the transaction adds the CalculateFragment into R.id.frameLayout taken from the ad library. The old comment even says so. The transaction works only while that library happens to publish an id called frameLayout. The app's own activity_cacular layout probably has a view with that name too, but I still need to confirm it. If the ids differ, the fragment may fail to attach.

The fix is to import the app's com.tordarex.xsgjgt.R and use the short R for both the layout and the container id. Then the layout and the container come from the same resource set. I also trim the comment so it no longer claims frameLayout comes from the library. The fragment tag, the style bundle with INNER_STYLE_EIGHT, and commitAllowingStateLoss all stay the same. The same kind of cleanup happens elsewhere, for example TimeAdapter's white color no longer comes from com.kwad.sdk.R. A simple test should open the activity and check that CalculateFragment is found by its simple class name, sitting inside the app layout's frameLayout.